Each test base class has its own copy of the "let the main looper run until a condition holds" helper. DataTestBase calls it `until`, RootTestBase, ProfileTestBase and ScreensTest call it `waitUntil`, and the copies differ in timeout, timeout message and sleep interval. I want one shared wait helper, with one timeout and a useful failure message, that every test uses and that subclasses can extend. That way the polling behaviour stays consistent and fixes only have to be made in one place.

At present DataTestBase defines its own `idle(rounds)` and `until { }`. `until` loops calling `idle(1)`, which sleeps 1 ms and then advances the paused main looper by 100 ms, and it fails with a bare "timed out" after 20 seconds. ProfileTestBase has a 15-second variant that asserts at the end. ScreensTest checks against 15 seconds and runs `compose.waitForIdle()` on every round. RootTestBase sleeps 2 ms and builds a long state dump into its message. I am moving `idle` and an open `waitUntil(what = "condition", done)` up into AppTest. It uses a 20-second `check` with "timed out: $what", so every failure names its condition. Subclasses override it rather than redefine it: RootTestBase calls `compose.waitForIdle()` once after the base loop, and ScreensTest folds the compose idle into the predicate so the UI settles before each check.

For this test class the only change is renaming `until` to `waitUntil`. The lambdas stay the same and use the default `what`, so the cache-bytes and STATE_ENDED waits behave as before. The change also touches StartSearchPlayTest and DataTestBase's own `newVm` and `search`. RootTestBase loses its custom diagnostic text, which is a small trade-off. The check that matters is that the whole suite still compiles and passes with the shared helper, in particular that the cached-byte counts, the request lists and the single ENDED callback come out unchanged.